On the paywall, the confirm button under the highlighted plan always reads the fixed "start trial" text, whatever plan or price that slot buys. The slots also never learn which product and price belong to them from the current plan id. When the user becomes premium while the paywall is open, nothing on this screen turns ads off or closes the paywall with RESULT_OK. Users should see the real price for what they are buying. The app, which opens the paywall for a result, should be told when the purchase has succeeded.

Today PurchaseFragment sets txtBtnConfirm to getString(R.string.start_trial) when the highlight item is selected. That label does not depend on the plan. The fragment also never observes the view model's products or loading data in onViewCreated. So the slots keep whatever text they start with, and a change to premium state goes unnoticed here. I want the highlight branch to show a price label instead, and I want two observers tied to viewLifecycleOwner. One watches products and fills each slot with its plan and price, keyed by the current plan id. The other watches loading and handles the premium case by turning ads off and finishing with RESULT_OK.

I'll put those reactions in small handler classes, wrapped in androidx Observer, rather than long inline lambdas. That matches how PremiumStateHandler and DiscountProductPurchaseHandler are already wired for the discount dialog. Those handlers need the fragment's collaborators. So configManager and billingRepository become internal Lazy values instead of private by-lazy delegates. Resolution stays lazy through Koin, but callers now read .value, including the incrementIapAfterSplashCount call inside lifecycleScope. I need to check that every other use in this file reads .value. I also need to check that a PremiumStateHandler taking a PurchaseFragment exists or is added, because the one I know of takes a DiscountDialogFragment. Binding the observers to viewLifecycleOwner rather than the fragment avoids updating views after onDestroyView.

Edge cases: products can arrive empty or without a match for the current plan id, and the slot should then keep its current text rather than break. Loading can be null, and only a true premium state should close the screen. A test should open the paywall the way the app does, as a free user, and check that the highlight confirm label shows the price, not the trial string. It should then grant premium and check that PurchaseActivity finishes with RESULT_OK.